The field in CadastreFeaturesResponseDTOJsonAdapter that holds the string adapter is called stringAdapter, but it is typed JsonAdapter<String?> and its results are stored as possibly null. The name should say that the adapter is nullable, so readers don't expect a non-null guarantee. This is part of a wider naming cleanup.

Right now the adapter keeps a field stringAdapter of type JsonAdapter<String?>, built with moshi.adapter(String::class.java, emptySet(), "type"). fromJson assigns its result straight to type with no null check, and toJson writes value_.type through it. Elsewhere, LanguageJsonAdapter's stringAdapter is followed by a throw on a null result. So in this file the same name reads as strict when the behaviour is lenient. I am renaming the field to nullableStringAdapter, which is Moshi's usual convention for an adapter whose nulls are accepted.

This is a rename only. The adapter's construction, its type, the options names and the handling of features all stay the same. A null or absent features still yields null. A missing or null type still yields null and does not throw. The only references to update are the read of index 0 and the write of "type". A round-trip test should pin down that a JSON null or absent "type" still parses to null and serializes back unchanged.